When the config server can't be reached, the app acts as if no config exists. A cached end-of-service notice, or a required update, then silently stops applying on the dashboard. Until a fresh config arrives, the last known config should stay in effect.

Today `fetchConfig` reads the URL from the `eqw.config.url` system property, fetches the config, caches it with the current time stamp and returns it. On any exception it logs "fetch config fail" and returns null. Callers probably read null as "no restrictions", so an outage drops an end-of-service date that was already cached. The fallback is already there: `loadConfigInfo(context)` reads the `eqw_config` entry from the `eqw_pers` shared preferences. It yields null when nothing was ever cached, which keeps the first-run behaviour unchanged. I'll return that value from the catch and update the javadoc to match.

The other option is to push the fallback into every caller. That spreads the same rule across several places, and one could be missed. A cache that is 25 hours old may look stale to whatever freshness check the callers run. That still needs a look, because end of service should apply no matter how old the cache is.

The test should stop the server and cache a config stamped 25 hours ago with an end of service one hour in the past. It should then open the dashboard and assert the end-of-service dialog title.